The test for opening a published trace item only checks that some collection ID is passed to SystemTraceActivity. A wrong ID would still pass. The test should confirm the intent carries the ID of the item that was actually tapped.

Right now the test taps the "rl_trace_item" view in row 0 of the published list. It checks that the next started activity is SystemTraceActivity, then asserts with assertNotEquals that the "collectionID" extra is not null. That catches a missing extra but not a wrong one. If the adapter used the wrong position or read the wrong field, the test would still pass.

I want to compare the extra with the ID of the record shown in row 0. Earlier in the test, `atFirst` appears to record which of `first` or `second` ended up at position 0, probably because the order depends on sorting. So the expected value is `first.get("ID")` when `atFirst == 0` and `second.get("ID")` otherwise. I still need to confirm how `atFirst` is set. With that in place, assertNotEquals has no other use and its import can go.